The Hibernate-enhancement methods on CommentEntity declare local variables that are never read, namely an alias of `this` plus a throwaway null Object or zero int. They clutter the methods and trigger unused-variable warnings. The methods should do only their real work, with behaviour unchanged.

Three overrides carry dead locals. `$$_hibernate_getDirtyAttributes`, `$$_hibernate_hasDirtyAttributes` and `$$_hibernate_getCollectionTracker` each assign `CommentEntity entity = this`, and then either `Object o = null` or `int i = 0`. Nothing reads them. The return statements work only on `$$_hibernate_tracker` or return `NoopCollectionTracker.INSTANCE`. The locals have no side effects, so deleting them cannot change any result. I could suppress the warnings instead, but that keeps meaningless code in place, so removing the locals is cleaner. I keep the existing comments about the null tracker returning an empty array and the shared no-op tracker, because they still describe the logic.

The edge cases stay as they are. When the tracker is null, getDirtyAttributes returns an empty array and hasDirtyAttributes returns false. The other overrides in the class probably have similar leftovers and are worth a look. A test should pin down that a fresh entity reports no dirty attributes and an empty array, and that the collection tracker is the no-op instance.